Opening the in-app web page with a "from" or "channel" extra is unreliable. For example, a knowledge page opened from the work circle can still show the share button. The page should read the caller's origin and channel the same way every time, whatever was opened before.

In the intent-reading code, the static fields `channel` and `FROM` each serve two roles. The current value of each field is used as the extra key, and the result is then written back into the same field. Callers do the same thing with `putExtra(AppWebViewActivity.channel, …)` and `putExtra(AppWebViewActivity.FROM, …)`. As a result, the key is whatever the last opened page left behind. At first it is null. After a banner it becomes "BANNER", and after a discover launch it becomes "android_discover". A caller passing "WorkCircle" under a different key is then missed, so the origin-dependent UI (probably the share button logic) behaves wrongly.

I will read both extras with the fixed keys "channel" and "from", and switch the callers I know of, such as the banner fragment, the discover fragment and the existing test, to those literal keys. I will keep the static fields as holders of the read values, because the existing test asserts `AppWebViewActivity.channel` directly. Every other place that puts these extras via the static fields still needs a look.

Tests should pin down three things. Two banner opens in a row both keep channel "BANNER". A plain open leaves channel null. A knowledge page opened with from "WorkCircle" has the right button GONE.